Tapping an item in the exhibition list, and in the other list screens that open a detail page, depends on an unchecked cast of the row to Serializable. A row type that does not implement it crashes the app at tap time. Tapping should reliably open the detail page, and the compiler should catch a row type that cannot be passed.

Right now onItemClick in ExhibitionFragment casts exhibitionBean.getRows().get(position) to Serializable before passing it to putSerializable under "exhibition". The same pattern appears in VenuesActivity, SpecialFragment, ListenShowActivity, ConventionFragment and the nested listener in ArtistAdapter. The cast hides the row's real type from the compiler. If a row class does not implement Serializable, nothing fails until someone taps an item, and then a ClassCastException is thrown. I want to fix this in the types themselves. Each row class (the RowsBean types and ArtistBean's ListBean) should declare Serializable. Then the casts can go, along with the now unused java.io.Serializable imports and the comments that warn about the cast.

I prefer this to catching the exception, which would only turn a crash into a tap that does nothing. I also prefer it to moving to Parcelable, which would mean a lot of boilerplate for simple beans. One edge case needs a look in the bean classes: any nested object fields must also be serializable. Otherwise writing the Bundle can still fail with NotSerializableException, and the compiler does not catch that. The keys stay the same, so the detail activities should need no change. A test should tap a row on each screen and check that the detail activity receives an equal row under the expected key.